The screen tests log in through two different workarounds. The vote and notice tests use one helper that resets toasts, logs in and then waits for the "登录成功" toast. The opinion and audit tests shadow the shared loginAs with one that first clears the stored user. Both exist because the user stored by an earlier test still counts as logged in, so a plain login may not wait for the new one. I want one shared login call that every test can use directly and that reliably ends with the requested role logged in, so fixes land in one place.

Today there are two separate answers to the same problem. ScreenTestBase, which the vote and notice job tests extend, defines a static login(role). It calls ShadowToast.reset(), then AppTestBase.loginAs(role), then waitForToast("登录成功"). Its comment explains why: the stored user of an earlier test already counts as logged in, and the new login replaces its token. ListScreenTestBase, which the opinion and audit tests extend, hides AppTestBase.loginAs behind its own static loginAs. That version first calls UserInformationManager.getInstance().clearUserInfo(). Its comment says the preferences helper is a static singleton that outlives a test's application, so without clearing it, loginAs would not wait for the new login.

The root cause is the same in both. AppTestBase.loginAs decides when the login has finished by looking at state that may already be set before the request returns. That state is either left over from the previous test or from an earlier login in the same test. Each subclass patched this in its own way, one by waiting on a toast and one by clearing the singleton. Waiting on a toast couples every login to UI text and to a global toast reset. Clearing the stored user only helps callers that happen to extend ListScreenTestBase.

The better fix sits in the base class. AppTestBase.loginAs itself should start from a logged-out state, or otherwise wait for this particular login's answer, so both overrides can go away. I still need to check exactly how AppTestBase.loginAs decides it is done, and make its wait hold even when a user is already stored. Once it does, ScreenTestBase.login goes away, along with its ShadowToast import and the other imports that only served removed helpers. ListScreenTestBase's shadowing loginAs and its UserInformationManager import go too. Every test then calls the shared loginAs.

In this test class that means each login("…") becomes loginAs("…"). That covers COMMITTEE_OWNER in j19 and COMMITTEE_ORDINARY in j20–j22, the form-check test and the server-refusal test. It also covers directorInitiatesOthersApplyAndTheAuditStateShows. VoteJobsTest gets the same rename.

The director test is the edge case to watch. It logs in as COMMITTEE_DIRECTOR, then TEMP_ADMIN, then COMMITTEE_SUPERVISOR within one test, and after each login it asserts a role-dependent title: "发起公告列表" twice and then "申请公告列表". If the shared loginAs returned before the new user replaced the old one, the supervisor's list would still show the director's title. So the wait must track the new login, not just the presence of some stored user. Dropping the toast wait also means tests that later wait for a toast cannot be confused by a stale "登录成功", as long as nothing else relies on that reset.

While consolidating, I want to fold the other duplicated helpers into AppTestBase as well. Both bases repeat the 1080 by 20000 measure-and-layout of a RecyclerView. ListScreenTestBase has its own withText search and a showingDialog that returns the last dialog still showing. If AppTestBase probably gains a shared layout helper, a text finder and a dialog lookup, then rows, row, rowWith and dialogText can call those instead. Their behaviour should stay the same, in particular skipping invisible views and picking the last dialog still showing. The tests that pin this down are the existing ones: each must still pass from any test order, and the multi-role director tests must keep showing the right title after each switch of role.